The local names in the player's small visibility handlers and listeners follow no shared convention, which makes them harder to read side by side. The seek visibility handler's flag name should fit the naming pass across these handlers, with no change in behaviour.

Right now `invoke` casts its argument to a Boolean held in `visible`. It null-checks it with `Intrinsics.checkNotNull`, so a null flag throws. When the flag is true it sets `AppState.cursorFeature` to "SEEK_FRAGMENT_FEATURE". It then sets the seek fragment's view to VISIBLE or INVISIBLE, and it throws the uninitialized-property exception for "mView" when there is no view. Nothing here is broken. The work is only to give the flag a plain type-based name, `bool`, as part of a wider naming pass across these handlers. That pass touches the subtitle and preview handlers, the episode adapter, the focus listener and the movie detail activity.

The flag is used in three places: the null check, the cursor-feature branch and the visibility ternary. All three have to be renamed together. I am deliberately leaving the control flow alone. That means null still throws, false leaves `cursorFeature` untouched, and INVISIBLE still keeps the view's layout space. A test should pin down that behaviour. True should set the cursor feature and VISIBLE, false should give INVISIBLE without touching the feature, and a null argument should throw.